Other parts of the app have no way to learn when the IM connection has actually logged in. Today the handshake acknowledgement is only logged. Screens and features that need to refresh or resend once IM is ready need a broadcast signal at that exact moment.

In ChatManager.onStateChanged, any packet whose state isn't STATE_MESSAGE is logged with its state value and then the method returns. So the moment the socket reaches STATE_LOGGED_IN disappears into a log line. Nothing outside ChatManager can react to it unless it reaches into the IM library's ConnectionStateListener itself. The app already uses EventBus for cross-module signals such as ForcedOfflineEvent. The cleanest fit is to post a small, payload-free event from this branch, defined in a shared core event package so subscribers don't depend on the IM internals.

I keep the log and the early return for every other non-message state, and post only on STATE_LOGGED_IN. Reconnects will probably fire this again, and subscribers should treat it as idempotent. The call likely runs on the IM callback thread, so subscribers must choose their own thread mode. A test should check that the event is posted exactly once per logged-in packet, and never for other states or for message packets.